The search screen's binding class refers to the view model's fields under names that do not match them. The view model exposes title, historyRecords, selectedKeyword, historyVisible, itemBinding, clearHistoryCommand and searchCommand. The binding calls them searchHint, keywordList or ListInternalList, flagObserv, ClickClear and OnSearchBtnClick1, and its change handlers have generic names like onStringFieldChange and onBooleanChange. Anyone reading or debugging it has to map each name back by hand. I want every local, handler, parameter and comment named after the view model field it tracks, with no change in behaviour.

Right now executeBindings reads each view model field into a local whose name describes something else. viewModel.title lands in viewModelSearchHint, viewModel.historyRecords in viewModelListInternalList, viewModel.historyVisible in viewModelFlagObserv, and the two commands in viewModelClickClear and viewModelOnSearchBtnClick1. The "// read viewModel.title" comments next to each read already give the true source, so the code contradicts itself. onFieldChange then sends slots 0 to 3 to onStringFieldChange, onListChange, onLiveDataChange and onBooleanChange. Those names give the type but not the field. One parameter is even named viewModelListKeywordTitle, which matches nothing.

I could rename the view model's fields to fit the binding's names instead. But the binding reads viewModel.title, viewModel.historyRecords and the rest directly, and those names are probably used by the layout and other callers as well. Renaming inside this class touches nothing outside it, so the view model's names win. Each local becomes viewModel plus the field name, and each Get local adds Get. Each handler becomes on plus the field name plus Change, so onFieldChange shows which observable owns each slot. The class header comment that lists the dirty bits gets the same names: 0x1 title, 0x2 historyRecords, 0x8 historyVisible. The comment pointing LiveData changes to onLiveDataChange must name the new handler too. Otherwise the docs keep the confusion I am fixing.

This must be a pure rename, and that is where the risk sits. The slot numbers passed to updateRegistration and updateLiveDataRegistration stay 0 to 3, and the onFieldChange switch must keep mapping each case to the handler for the same observable. Each handler must keep setting the same bit: 0x1, 0x2, 0x4 and 0x8. The group masks 0x31, 0x32, 0x34, 0x38 and 0x30, the 0x3f guard, and the 0x20-only RecyclerView setup stay as they are. The null handling must also stay. When viewModel is null, updateRegistration still gets a null local, which drops the old listener. viewModelHistoryVisibleGet still defaults to false, so the history section hides. A mistake in the switch would still compile, because slots 0 and 1 have different parameter types but the casts from Object are only checked at runtime. A slot mismatch would only show at runtime as a ClassCastException.

The other binding classes in this module get the same treatment, though their handler names follow other patterns than this one. Any other reference to the old private handler names in this class still needs a look, though they are private and the compiler will catch leftovers.

The assignments into views stay put. searchEdit.setHint gets the title value, setVisible on mboundView3 gets the history flag, and setAdapter gets itemBinding plus historyRecords. searchButton still gets the search command and hintText the clear-history command. I should double-check that I don't swap the two commands while renaming, since both are BindingCommand and would compile either way.

A test should pin down behaviour per slot. Setting title updates the hint on searchEdit. Changing historyRecords refreshes the RecyclerView adapter. Posting to selectedKeyword with a lifecycle owner reaches its view. Toggling historyVisible shows and hides mboundView3. Clicking searchButton runs searchCommand, and clicking hintText runs clearHistoryCommand. Swapping in a new view model, or setting null, rebinds every group and stops updates from the old observables. That suite should pass the same way before and after the rename.